The test suites each keep their own private copies of the same UI helpers. Each has its own way to click past the 800 ms repeat-click guard, to collect visible texts and to read the latest toast. The copies drift apart and pile up. The comment tests and the others should use one shared set of these helpers.

Today MerchantScreensTest has its own tap, which zeroes lastTime and then clicks. It also has View.texts() and latestToast(). The points tests file has its own textsUnder, its own latestToast and a press that resets lastTime both before and after the click. MerchantCommentTest relies on the merchant copies through tap and latestToast. These copies are near duplicates with small differences. For example, press clears lastTime afterwards and tap does not. That risks leftover repeat-click state between tests. The fix is to drop these local helpers and call the shared click, texts and toast on AppTest.

That depends on AppTest's click clearing the repeat-click guard itself, and that still needs a look. Otherwise thread() and open() would start dropping second taps. In this file, thread() uses click and the reply test waits on toast(). Other callers, such as shown(), rows, WaiterTest and the account tests, move over the same way. The existing assertion on "评价成功" covers the toast path. Any toast that draws a custom view should still read correctly.